Visibility calls across the player UI pass bare integers such as 0 and 4 to setVisibility. Readers need comments to tell that these mean visible and invisible. These calls should state the intended visibility by its Android name, with no change in behaviour, so the code reads clearly.

In CastActivity's subtitle update, empty or null text calls subtitleView.setVisibility(4). Otherwise the view gets the text and a colour chosen by highlight, then setVisibility(0). A nearby comment spells out that 4 means View.INVISIBLE. That comment shows the problem: the literal hides intent, and someone could misread 4 as GONE or confuse it with 8. I'll switch to View.INVISIBLE and View.VISIBLE. These are the same int values, so the runtime effect is identical. INVISIBLE still keeps the layout space and the old text.

The same pattern appears in PlaylistController, PullDownRefreshLayout, ImageLoadListener, PlayerActionTask2, ActionRunnable2 and ScrollTabAnimator, and they should change together. Each file needs the android.view.View import; ImageLoadListener lacks it, and the others still need a look. The existing "4 is INVISIBLE" comments become redundant but can stay. No behavioural test is needed beyond checking that the build compiles and the hidden subtitle still keeps its space.